The service proxies (meetups, service categories, services) reach the network client through a fixed shared property on the API client. Callers should instead ask the API client for its current client on every request, so that it decides what to hand back without each proxy depending on a stored field.

Right now each function in MeetUpServicesProxys, such as getMeetUps, attendMeetUp and unattendMeetUp, reads APIClient.client directly. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). ServiceServicesProxys does the same in getServiceCategories and getServices. I want every proxy to go through one accessor, APIClient.getClient(). That way APIClient can choose whether to reuse or rebuild the client, probably so it can react to state such as the signed-in user.

A Kotlin property with a custom getter could do this too. An explicit call makes it obvious at each call site that a lookup happens. The lookup runs when the proxy function is called, not when the cold Single is subscribed, so a resubscription reuses the same client. The request arguments and the scheduler chain stay exactly as they are.

Every remaining use of APIClient.client in other proxies has to move to the accessor as well, and APIClient has to expose it. A test should check that each proxy calls the client returned at call time, with the same arguments as before.